When an app is uninstalled while the apps list is showing, its row can still draw the previous row's icon and name when the view is recycled, because the lookup fails and nothing gets reset. The row should instead show the default icon and the package name, so the list doesn't lie.

In AppAdapter's getView, the icon and label come from PackageManager inside a try block. When the package is gone, NameNotFoundException is caught and only logged. The details line is still filled in, but ivIcon and tvAppName keep whatever a recycled convertView held, which is another app's icon and name. The fix belongs in the catch: set pm.getDefaultActivityIcon() and app.getPname() there. Leaving the fields untouched and hoping for a fresh view won't work, because ListView reuses views.

In AppsPageTest I want to pin this down. After removing "com.beta", I render row 0 to get a populated view. Then I pass it as convertView for the com.beta row and assert that the name reads "com.beta". I also assert that the icon is no longer the ColorDrawable the test setup probably gives the alpha app. That needs an assertFalse import. The name-matching fix in GetInstalledAppsTask moves alongside this change.